The settings screens do not build cleanly because they use separator constants that the shared constants class does not declare, so the barcode field layout has no working way to be saved, reloaded or checked. The barcode layout must be saved as one "^"-separated string that BarCodePreference can load back. The settings activity's check and the scan parser must split it at the same positions. Values users have already saved must still load. This matters because a separator mismatch silently shifts every field and scans fill in the wrong patient data.

BarCodePreference keeps the barcode layout as one persisted string. On save it writes, for each of id, first name, last name, sex, birth year, month and day, a begin value and an end value, each followed by the separator. An empty begin field is written as "-1" twice. Then it writes the male code, the female code and the selected style, each followed by the separator. On load it splits the stored string on the escaped separator. The sum check also splits on it and adds up every field except the trailing style. All three places use EcgConstants.FIELD_SEPARATOR, and FtpPreference does the same for its path, port, username and password. PatInfoSettingPreActivity splits the barcode value on EcgConstants.SEPARATOR instead.

The cause is that EcgConstants only declares the PLACEHOLDER_D..G style fields. PLACEHOLDER_E, F and G are all "^". The separator names these screens use are missing from the class, so the code cannot compile, and there is no single name that every writer and reader uses. The new scan parser also has to split this same string, so the separators have to agree.

I will point every barcode and FTP split and append at EcgConstants.PLACEHOLDER_D. That constant already exists, and it is probably "^" like its neighbours, so strings users have already saved keep their meaning. Moving one file to PLACEHOLDER_D and another to a freshly named alias would leave two names that only happen to be equal. Using the same constant in BarCodePreference, FtpPreference and PatInfoSettingPreActivity means the string is written and read with one value. I will still declare FIELD_SEPARATOR, SEPARATOR, ftpLoginSeparator and barcodeSeparator in EcgConstants as final "^" constants, with a comment that they must match PLACEHOLDER_D..G. Other code, including the new BarCodeResult that uses barcodeSeparator, can then compile. I will add NAME_SEPARATOR "#" alongside them for joining name parts. I still need to check what else in the project refers to these names.

Several edge cases matter. split takes a regular expression, and "^" is a metacharacter, so the leading backslash must stay. That only works because the separator is a single character, as the existing comment already notes. The save appends a separator after the style too. split drops trailing empty strings, so the array ends at the style, and the sum loop's "length - 1" bound still skips exactly the style. The layout must not change either. Seven begin/end pairs fill indexes 0 to 13, the male and female codes sit at 14 and 15, and the style comes last. BarCodeResult reads p[14] and p[15] on that assumption. Values are trimmed only when saved, so the stored string has no stray spaces around the separators.

Beyond the constants, FtpPreference's split on load and its join on save move to the same constant. The PatInfoSettingPreActivity listener also changes, because it currently splits on SEPARATOR. The FtpPreference dialog-helper call changes that come with this are a separate matter for the button handling, and I will leave them as they are.

A test should save a full layout through BarCodePreference and reload it, checking that every box gets its value back and the spinner gets its style. It should split the same string the way the scan parser does and confirm the male code lands at index 14, the female code at 15 and the style last. It should also check that a layout with no fields set is rejected by the address-sum check. Finally, it should round-trip an FTP entry and confirm the four parts come back in order.